Several page tests each carry their own private copy of the steps for opening a choice dialog from a button, picking an item and pressing a dialog button. The copies have drifted: some settle the main looper afterwards and some do not, and one selects the item through the dialog's list view while the others click through the shadow. Tests for the same flow therefore behave slightly differently. The aim is that every page test drives choice dialogs the same way, with the looper settled afterwards, so the race-picking and double-picking steps read alike and can be kept consistent from one place.

In the QQP pages test, the private chooseRace(Activity, int) clicks race_no_bt, grabs the latest AlertDialog through ShadowAlertDialog, clicks the item via shadowOf(dialog).clickOnItem, then presses BUTTON_POSITIVE. Unlike the other copies it never calls AppHarness.idle(), so whatever the click posts to the main looper is still pending when the next line runs. The following assertions poll with AppHarness.waitFor, which probably hides that gap. The W/P test has its own chooseRace that takes the button as a parameter and uses performItemClick on the list view, and the double pages test has a pick helper that uses clickOnItem and idles. There are three variants of one action.

I am moving a single choose(View button, int item, int dialogButton) into AppHarness. It clicks the given view, takes the latest dialog, uses clickOnItem, presses the requested button, and then idles. I take the view rather than an Activity, so the double pages test can pass double_bt or double_type_bt and the W/P test can still press BUTTON_NEGATIVE. clickOnItem is my pick over performItemClick because two of the three copies already use it. In this file both call sites become AppHarness.choose on race_no_bt with BUTTON_POSITIVE and items 1 and 8. The shadowOf, AlertDialog and ShadowAlertDialog imports are then unused, so they go.

The small change in behaviour here is the added idle after the positive button. The waitFor polls after each pick remain, so the assertions should hold either way. While I am in the harness I am also folding the repeated second-connection logon from LoginTest and MarkSixTest into a shared helper. The existing tests are the check: the race-2 red cell at cell_q_0204 reading "3.5", and the cleared win1 and related fields after picking item 8, should still pass unchanged.